When a shop page opens, the coupons tab has no record of the shop that the detail tab has already loaded. That tab can't show or act on the shop's coupons without fetching it again. Also, once the detail tab goes back to the foreground, its navigation control can stay disabled, so directions to the shop can't be started again.

ShopDetialActivity sits as the first tab inside DetailShopActivity. When its shop request comes back with result == 1, it keeps the result in its own shopDetial field and fills its views. The parent tab host never gets the shop, so a sibling tab such as coupons has nothing to work from and would have to make the same request again. The simplest hand-off is to write the result into the parent's result field right where shopDetial is set. I guard it with an instanceof check on getParent(), because this activity can also be launched on its own, for example with just a "shopid" extra, as the pic-list test does. In that case there is no host to write to. The parent's result field needs to be reachable from here, and how the coupons tab reads it still needs a look.

Separately, onResume currently does nothing beyond super. The navigation view is probably disabled elsewhere, perhaps while a route is being launched, and nothing turns it back on. So I enable navigation in onResume. Tests should check that the host's result is filled after loading, and that navigation is enabled after resuming.